When a user picks a different city from the city list, the guide cells are rebuilt twice: once by the city-change listener and again right after. The city list and the "switch city?" offer should share one rebuild path, so a city change rebuilds the cells once.

In the fragment's result handling, a city chosen from the list that differs from the current one goes to mCityLocation.setCity, and mCell.resetAdapterView() is then called directly. The city-change listener registered on mCityLocation already rebuilds the cells so their intents carry the new city, which is how the "switch city?" offer works. So if setCity fires that listener, the list path rebuilds the adapter a second time for no reason. The cause is the extra explicit call. The old comment's wording, that setCity "updates the listener", hides the fact that it fires it. I want to confirm in CityLocation that setCity really calls the listener every time, not only under some condition, before I drop the call.

I prefer removing the direct call over removing the listener's rebuild. The offer path has no other trigger, and keeping the listener as the single place for the rebuild keeps both paths the same. Both comments should say that any city change goes through the listener. The guard for a null or unchanged city stays as it is. A test should check that picking a new city from the list rebuilds the cells exactly once, that the intents carry the new city, and that picking the current city leaves the cells alone.